One-shot signals such as a mock test starting or an error are exposed through a general-purpose multi-source live data type, so the types don't say they fire once. Move these event streams to a dedicated single-event live data type so navigation and error handling aren't replayed to observers.

In SkillController, three streams from the view model get observers attached: the mock-test result, startResult and errors. Each is wrapped in a MockTestResultCallback through an ObserverAdapter. startResult and errors are typed as MultiSourceLiveData. They carry one-shot outcomes, starting a test or showing an error, so they belong on an event type. The view models are switching startResult and errors, along with the other event fields in BaseViewModel and elsewhere, to SingleLiveEvent from app.bind. That means the local declarations here have to match, or this code won't compile against the new field types.

Only the declared types and the import need to change. The observe calls keep the same owner, adapters and callback indices, so callback routing stays as it is. I leave liveData0 alone because its type is declared outside the code I'm editing here and the event fields don't cover it. A test should check that a startResult or error emitted once reaches the callback once, and is not delivered again when a new observer attaches, for example after the owner is recreated.